Tapping the install button on a cross-promotion ad crashes the app on devices that cannot handle a market:// link, such as phones without a store app. The tap should simply do nothing harmful there. Also, when a Facebook interstitial is about to show, the "Loading Ads...." progress dialog is only a local inside the show path, so the rest of the ad helper cannot reach it, for example to dismiss it if the screen goes away. The same fixes are wanted in every ad helper that follows these patterns, not just this one.

Right now, when FB_Interstitial_AD is loaded, both show paths build a final local ProgressDialog, show it, and post a delayed Runnable. That Runnable dismisses the dialog, sets FinishTag, and calls FB_Interstitial_AD.show(). Nothing outside that block holds the dialog. The cross-promotion click handler calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

For the dialog, I'll assign the new instance to the class-level progressDialog instead of a local. I need to check that the field exists and how other code in the class uses it. The catch is that the delayed Runnable must not read the field at dismiss time. If a second show path runs before the delay ends, the field points at a newer dialog, and the Runnable would dismiss that one and leave its own on screen. So I'll also keep a final local, shownDialog, that captures the same instance, and dismiss that inside run(). That keeps the field reachable for outside cleanup while each Runnable dismisses only the dialog it created. For the market link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. I considered falling back to a web URL, but that would name a host and change behaviour, and the goal here is only to stop the crash. Catching just that exception keeps other failures visible.

The same edits belong in FlowWiseAds, AllInterstitialAdPriority0, CommonAds and AllBannerAds wherever these patterns repeat. A test should check two things. First, a market intent with no handler no longer throws from the click listener. Second, when two shows overlap, the first Runnable dismisses its own dialog and not the one the field now holds.